In the birthday GIF photo screen, the two abstract click-listener bases are misleadingly named. GifAnimationHandler is really the listener for the text dialog's "Add" button, and GifAnimationOwner is really the listener for the Done button. Neither handles or owns a GIF animation. Rename them so the names say which button each one serves. Behaviour should stay exactly as it is.

Both inner abstract classes implement View.OnClickListener and only carry a field, outer, that points at Birthday_Photo_Gif_Activity.this. Their doc comments already explain their role: the first is the dialog's "Add" button, which AnimationStartRunnable reaches the screen through, and the second is the Done button, which GifAnimationEndListener reaches the screen through. The current names suggest GIF animation logic that these classes do not contain. Anyone reading buttonAdd.setOnClickListener(new GifAnimationHandler() …) has to check the comment to learn what it is. I'll rename them AddTextClickListener and DoneClickListener. The names follow the buttons, not the collaborators that later use the outer field.

I keep the classes and the outer field as they are and don't fold them into plain anonymous listeners. Other code probably depends on reaching the activity through outer, and the comments name AnimationStartRunnable and GifAnimationEndListener as using it. Those users likely refer to these types or cast to them, so I need to search the project for every reference to the old names and update them too. This is a pure rename, so compilation is the main check. A quick manual pass should confirm that Add still dismisses the dialog and ignores whitespace-only input with a toast, and that Done still plays the bounce animation.